Converting dp to pixels and setting up a keyboard's layout area read awkwardly across the emulator UI. The unit helper takes the value as an argument, and the layout parameters have names that do not say which size or offset each one is. Callers should read clearly and stay consistent.

In AdditionalKeyboard, sidebarWidth comes from dpToPx(ADDITIONAL_KEYBOARD_SIDEBAR_WIDTH_DP, context). The init block calls prepareLayout with width, height, leftMargin and startPositionX. The comment says keys get the width left after the sidebar and one margin, and the height minus top and a further margin. So the value passed as leftMargin is really the top offset, and startPositionX is the sidebar-wide left offset. I want the names to say that: layoutWidth, layoutHeight, marginTop and marginLeft. The arguments stay the same, so the keys land where they do today. Only the labels become honest.

The dp conversion is moving to a form called on the float with context as the only argument. I am updating every call site together, including LEDViewLogo, TouchZone, TouchClick, ZoneView, ThumbstickView, KeyboardKeyView, EmulatorScrollView and the GridLayout feature list. The old two-argument calls will no longer compile, and any remaining ones still need a look. The prepareLayout definition and any other keyboards that call it probably need the same rename. A test should check that the keys area keeps its size and position, offset left by the sidebar and top by the margin.